The native ad wrapper still reads its expiry setting through the old remote-config accessor. The other ad code is moving to the shared remote-config manager, so this wrapper must do the same. Otherwise it depends on an accessor that is going away, and expiry could stop working.

CachedNativeAd decides whether a cached native ad is stale. When hasExpiry is set and lastValidatedTime is positive, it reads "tph_native_expire", a value in seconds, through RemoteConfigStore.getLong. It multiplies that by 1000L and reports the ad as expired once now is strictly past lastValidatedTime plus that duration. The app-open manager, the banner runnables and AdConfigManager are all switching to RemoteConfigManager.getInstance(), so this class has to follow for the same reason. I swap the import and the call.

The new lookup is getInt, not getLong. That is the accessor the app-open manager and AdReloadTask use for numeric keys such as "tph_app_open_type" and "ad_banner_reload". Because the 1000L multiplier is a long, the product is still computed as a long, so a large number of seconds does not overflow int. I still need to check that a missing key gives 0 as it did before, which means immediate expiry once validated. A test should pin the boundary: at exactly lastValidatedTime plus the duration the ad is not yet expired, and just past it the ad is.